The constructors of the generated form and group classes use different names for the parent-section parameter: "parent" in some, "left" or "in_parent" in others. That makes them hard to read and compare. I want GotoValuta and its sibling classes to use one descriptive name, with no change in behaviour.

Group__BFORMUESKIPFISKEOG__sid1__GotoValuta has two constructors besides the no-argument one. The String overload delegates to the String[] overload with a null name array, then sets name to a one-element array holding s. The String[] overload passes formRoot, the parent Section, in_name and n to super, then builds its 17 sub-nodes. Across these classes the parent parameter goes by "parent", "left" or "in_parent". "left" in particular says nothing about what it holds. I'll rename it to parentSection everywhere. The siblings include Group1Open, Group1Closed, Kommune, the Form__ classes and the BSAMLETGJELDOGFORM2 groups.

This is a pure parameter rename. I keep the signature types, the delegation order, the null-then-replace name handling and the subNode sizing and attr numbering exactly as they are. The risk is missing a use of the old name inside a constructor body, for example in a child constructor that receives the parent. A plain compile of the project would catch any leftover reference. Behaviour should be unchanged, so existing construction and buildRef tests should pass as they are.